The member email screens no longer build against the current project layout. The view model still imports the base class and the member repository from old packages. It also uses session and repository names that have since changed. The email settings and verify-email flows need to compile and work again on the current module structure.

MemberEmailViewModel imports BaseViewModel from app.base and MemberRepository from app.data. It reads AccountSession.isEmailVerified and calls repository.account.updateEmail with a newEmail argument. The rest of the project has moved: the verify-email fragment already writes AccountSession.emailVerified, and the repositories now live under app.repository. So this file no longer lines up with its neighbours. The fix is to point the imports at base.BaseViewModel and app.repository.MemberRepository, read emailVerified, and pass the argument as email. I'll follow the renamed API rather than add shims or aliases under the old names, because two names for one session flag would drift apart.

The init path that copies the email and verified flag into the UI state keeps its shape. So does the loading flag being cleared before the update result is handled. The fragments also need their binding ids, R import and text-field setup arguments updated. The email fragment's view-model factory and the navigation directions class need attention too. A Robolectric test should pin down that submitting on the verify screen sends a code and starts a disabled countdown.